Across the app, the update callbacks, the about screen and related classes still pass bare numeric resource IDs and raw integers for toast durations. That makes the code hard to read and review, and it breaks as soon as the resource IDs are regenerated. Every one of these should use the named resource references and named toast duration constants, with no change in behaviour.

In AboutUpdateCallback, the failure path dismisses activity.progressDialog and shows update_fail_tip, and state 0 shows no_update_tip. Both pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. The share dialog already uses R.string for its title, message and negative button. Its positive button, though, gets the raw integer 2131427365. That number is an ID generated for this build, so it can silently point at a different string once resources are rebuilt. From how it is used it is probably the cancel label. I'll switch it to R.string.cancel, but first I need to check that a cancel string resource exists and really has that value.

The fix is to reference the named symbols directly and not add wrapper constants, because the R class already supplies them. The same cleanup runs through MainUpdateCallback, AboutActivity, FragmentChangeActivity and UpdateHandler. UpdateHandler needs an import of the package's R class, and its literal 1 becomes Toast.LENGTH_LONG. The remaining files still need a sweep for other leftover literals. No logic changes, so a test only needs to confirm that the project compiles and that the dialog and toast texts and durations stay the same.